When the app dies while a player is in a match, nothing on the next launch aborts that left match. It should be aborted as UNFINISHED once the SDK starts again, and earlier matches whose scores were already reported must not be aborted.

Today the abort-on-leave paths, which existing tests in ReportScoreTest check through requestCount on "/matches/.../abort", probably run only while the process is alive. A player who enters match "b" and then loses the process leaves a dangling match on the server. To reproduce this in a test I need a real process restart. LanravoHost currently clears the SDK singletons inline in its constructor. I will pull that into a public newProcess() so a test can drop the statics of Lanravo, LanravoControlCenter, LanravoContext and the delegate mid-test, then start ExampleGameActivity again the way a fresh launch would. Recreating the whole host is the obvious other route, but it would also replace the fake server and the state the test needs to check.

The test plays "a" and reports a score, goes home, enters "b" without finishing it, restarts the process, and relaunches. It waits until "b" has a score, then asserts the server recorded an UNFINISHED abort for the user and that "/matches/a/abort" was never hit. That second assertion is the edge case: a match that is already scored must not be aborted again. The abort itself probably relies on persisted state that survives the restart. Where that state lives in the SDK still needs a look.